Local variable names in the request and response handlers are confusing and inconsistent. In the job-detail activity, a local is named JzxqBeans, which is capitalised like a type and plural although it holds one bean. The parsed work list is called homePagerBean, even though it has nothing to do with the home pager. Sibling screens use names such as workListBean, which matches the class name, and st3, ST or st for JSON and response strings. I want consistent, descriptive local names across these screens so the code reads clearly. Behaviour must not change.

In this activity, initDate and getContent each build a JzxqBean, set a channel id (3 in one, 800 in the other) and the id from the intent extra, serialise it with Gson, and post it. The local holding the bean is called JzxqBeans. The upper-case first letter makes it read like a type, and the plural suffix suggests a collection. The response handler parses the result into a workListBean instance named homePagerBean. That name appears to be carried over from elsewhere and misleads anyone reading it. I'm renaming these to jzxqBean and listBean. Only local identifiers change, so the JSON sent, the log tags and the adapter setup stay exactly as they are.

I'm using listBean rather than the workListBean name that other screens use. Where workListBean is used as a local variable name, it shadows the class name. That is legal Java, but inside the block `workListBean.getData()` and `workListBean.class` look identical, and the outer list field is the similarly named workListBeans. So the same rename applies in XMainFragment, TypeNewActivity and YBaomingActivity, where the local becomes listBean. In LoginActivity, st3, ST and st become json and result, matching the json/result pattern this activity already uses.

Each rename must cover every use inside its scope. That includes the Log.w calls, the loop bounds and the element access. A missed use would either fail to compile or, in the shadowing case, might quietly resolve to something else. Inside the Runnable, result is the captured outer string, and listBean doesn't collide with any field as far as I can tell, but I'll confirm it compiles. No test should see a difference. The useful check is that the serialised request body for channel 3 and 800 is unchanged and that the list still fills with positions set from 0 upward.